The web client's two-factor settings page calls /RestAPI/TwoFactorAction with method=getTFALoginRules and method=saveTFALoginRules, and both need to answer correctly. Stored login rules can name users who are no longer active (their SDUser STATUS is INACTIVE). Those users should be left out of each rule's values and returned separately under tfa_login_rules_inactive_users, so the page can tell the admin about them. Saving rules while no second factor is enabled should be refused with status 400 and eSTATUS tfa.login.rules.tfa.disabled. A changed setting should be recorded in the admin audit history.

The login rules are stored in LoginConfig as one JSON array under category TFA and parameter TFA_LOGIN_RULE. A rule such as field "users", condition "is" holds plain user IDs. Nothing stops those IDs from pointing at users whose SDUser row is later marked INACTIVE. The read path therefore has to compare the values against SDUser status. It keeps the active IDs in the rule and collects the inactive ones into a separate array. Dropping them silently would hide from the admin why a rule shrank. Listing them apart lets the page explain it. For saving, the action has to refuse when no second factor is on. In this framework a check on the enabled factors stands in for that, and the refusal carries the message key tfa.login.rules.tfa.disabled with a 400.

A save that goes through should leave an admin audit entry for the entity tfa. A small class that builds the user as domain\login, or the login alone when there is no domain, and passes AUDIT_NAME to AdminAuditHistoryUtil keeps that in one place. Pulling in these pieces probably also breaks the build in ConversationAPIUtil. Its catch of RemoteException is probably no longer reachable, so the compiler rejects it, and it has to go. That needs a look when I build.

The test goes through HTTP like the other servlet tests. It inserts one active and one inactive user and a single rule listing both. It asserts that the rule's values become exactly the active ID and that tfa_login_rules_inactive_users is exactly the inactive ID. It then posts an empty rule list and expects the 400 with that eSTATUS. The action probably resolves files against user.dir, so the test points user.dir at target and restores it in a finally block. That keeps later tests unaffected.